The blinking current-time view in BlinkTaskAlt is driven by a flag named trackInfoEnabled, which says nothing about blinking, and it passes bare numbers to setVisibility. The blink state should be named for what it means and the visibility values should read clearly. Blinking behaviour must stay exactly as it is.

Today BlinkTaskAlt.run checks that radio.timeCurrentView is non-null. It then calls setVisibility(0) when radio.trackInfoEnabled is true and setVisibility(4) otherwise. Finally it inverts the flag through a temporary boolean and an if/else. The flag's name hints at track info, yet here it only records blink phase, which misleads readers. It probably also collides with other meanings of that name elsewhere. The sibling blink runnables are moving to fields named timeHidden, so I use the same name here. I am renaming rather than inverting the flag's sense, so "true means show next" keeps exactly the meaning the old flag had.

I replace the literals 0 and 4 with View.VISIBLE and View.INVISIBLE, which needs an import of android.view.View. The hand-rolled toggle becomes a plain negation. The class comment has to name timeHidden. The field itself must be declared or renamed on the radio class, and any other writers of trackInfoEnabled that mean blink state need a look. A test should confirm that a null view leaves the flag unchanged, and that successive runs alternate VISIBLE and INVISIBLE starting from the flag's current value.